The house-ads tests only cover the list ad in Settings. Nothing checks how the full-screen ad screens and the native media view behave. Bugs could slip in unnoticed: an interstitial that loses its ad or content when the screen rotates, an ad left on the event bus after its screen closes, reward screens whose sticky-ad handlers fail when they register, or a media view that keeps old children when a new native ad is set. I want regression tests that pin these behaviours down, so future changes to the ad screens cannot quietly break them.

Today the test class starts a MockWebServer, opens SettingsActivity and checks the paths the list ad requests. It tears down by shutting the server down and nothing else. The interstitial, rewarded and reward-interstitial screens have no coverage here, and neither does EcoMediaView. These screens appear to get their ad through the EventBus as a sticky event rather than through the intent. That makes their lifecycle easy to get wrong in ways a user only sees after a rotation or a second ad.

Because the screens rely on sticky events, the tests can leak state into each other. My first change is in tearDown: after shutting the server down, it calls EventBus.getDefault().removeAllStickyEvents(). Otherwise an ad posted in one test could satisfy an assertion in another, or mask a missing removal.

For the interstitial I want to go through the public path rather than post the event by hand. I build an EcoInterstitialAd with its Builder on the Robolectric application and give it offline data through setOfflineDataData with an OfflineData.Content whose title is "Notes". Then I call show on the application. Robolectric does not launch activities by itself, so I take the intent from shadowOf(application).getNextStartedActivity() and build EcoInterstitialAdActivity from it with setup(). The key step is recreate(), which stands in for a configuration change. After it, I assert with assertSame that the activity's ad field is the very same instance, not merely an equal one, and that the txtTitle view reads "Notes". That shows the layout was rebound from the retained ad. Then I call finish() before pause, stop and destroy. I do this deliberately so the destroy is a real close rather than a configuration change, and then I assert the sticky EcoInterstitialAd is gone from the bus. This pair of checks covers both edge cases. A recreation must not drop the ad, and a real close must not leave it behind.

For the reward screens, I post a sticky RewardedAds and a RewardInterstitialAds, then set up EcoRewardActivity and EcoRewardInterstitialActivity. Registering delivers the sticky events immediately. EventBus catches exceptions thrown by subscribers and logs them instead of rethrowing, so the test would pass even with a broken handler. To catch that, I check that ShadowLog has no ERROR-level entry under the "EventBus" tag. This is probably the most reliable signal available without reaching into the screens.

For EcoMediaView, I put it in a plain Activity with one dummy child, then call setNativeAd with an empty NativeAd. The clearing happens through post from a background coroutine, so a single idle of the main looper could run before the coroutine has posted anything. Instead I poll. Up to 200 times, while children remain, I sleep 10 ms and idle the main looper. Then I assert the child count is zero. The loop exits early once the view is empty, so it costs little when things work, and it still has a bound if they don't.

All of this is test-only. The new imports for the ad classes, R, EventBus, ActivityController, ShadowLog and RuntimeEnvironment follow from the tests. I still need to confirm that the ad field on EcoInterstitialAdActivity and the OfflineData.Content constructor are accessible from this test package as used.